The binary column value class in the Hive driver is still written against the old reader and exception plumbing. It reads rows through a PacketReader, takes an ExceptionContext in readBytes, reaches the connection's context field, and converts failures with wrap. The base connection and statement layer around it has been reworked, so this class needs to follow it. Binary columns should keep reading as before, from both a statement and a connection, with read failures still reported as SQLExceptions. Without this the class does not fit the reworked layer and binary results stop working.

Today BinaryValue hands the connection's context to the StreamValue constructor with type code 159. The statement-based constructor takes its row source from statement.packetReader and stores it in a PacketReader field. readBytes overrides with an ExceptionContext parameter, and both catch blocks turn any exception into an SQLException through context.getExceptions().wrap. The reworked BaseConnection exposes connectionInfo, the BaseConnection that values report through, and an ExceptionFactory whose operation is create. The other value classes already read through HiveProtocol, so this class has to move onto the same types or it will not build.

I am keeping this a rename-level port rather than rethinking how binary data is buffered. Both constructors pass connectionInfo to super. The statement constructor takes statement.operation. The source field becomes a HiveProtocol, the readBytes parameter becomes ExceptionFactory, and both catch blocks call create(exception) instead of wrap. The null check, the 2048 bufferSize and the read loop stay as they are. The connection-based constructor still assigns connection.packetReader to the field. That only works if that member is now typed as HiveProtocol on HiveImplConnection, and I still need to look at that. I also need to confirm that the readBytes signature on StreamValue or BaseValue now takes ExceptionFactory, because otherwise the override breaks. It is also worth checking that BaseValue's context field still offers getExceptions returning the factory with create(Exception).

A test should read a binary column through a statement and through the connection path. It should check that the bytes come back intact, including values larger than the buffer size. It should also check that a null value takes the isNull branch. A stream failure during the read should still surface as an SQLException built by create, not as a raw exception.